When a user starts a phone-number change and then rejects it from the confirmation email, the app does not reliably send them to the denied outcome. Pressing continue afterwards should land on the phone-change-denied screen, and the phone must never be updated on the backend.

The edit-phone flow sends a confirmation email and then polls an email-acceptance status endpoint whenever the user presses continue. While the status is pending, continue keeps the user on the same pre-confirmation screen. A rejected status probably has no handling of its own: it is likely read as still pending, or it falls through toward the phone update. Either way the user does not see the denied outcome. I want rejection to be a terminal state that routes to EditPhoneDeniedActivity and stops before any call to the card's phone endpoint.

The test drives the real flow against the backend stub. It opens editPhone from the card info screen and checks that the first continue stays on the same screen. It then reads the last GET to /v1/email-acceptance/ to find the status path and calls that path's reject hook directly, standing in for the email link. After a second continue, the test should find the denied activity by class name and confirm that no request ever reached /v1/cards/c1/phone. The stub server probably needs the reject endpoint as well, along with the mapping from a rejected status to the navigation.